The rating submission code is built on names that no longer fit. Its public entry point returns a result type borrowed from an unrelated money-formatting action, so callers that submit a rating have to match on money-formatting outcomes. It also relies on older names for the shared API helpers, the HTTP status field, the conflict signal and the error-message factory. The code should speak the current shared API and return a rating-specific result with clear outcomes: success, an error with an optional message, or an interruption. Behaviour must stay the same, including the HTTP 409 conflict handling.

Today `submitRatingRequest` hands back `FormatMoneyAction.Result`, and the private `submitRatingState` builds that type as well. The private function folds the outcome of `rateRide` over five lambdas. The first, for success, gives `Success`. The next two failure branches log and give `Failure` with either no message or an `ErrorMessage` built from `ErrorCode.SERVER_ERROR`. The fourth branch gives `Failure` with an `ErrorMessage` built from `ErrorCode.LOAD_FAILED`. The last gives `Retry`. Two of these branches check `it.code == 409` and throw `Retryable.Conflict` rather than return. `submitRatingStateMachine` does a similar fold over `getRideStatus`. Both calls pass three type arguments to `foldResult`, the third being `NetworkResult.Failure.ApiFailure.InterceptedFailure`, and both import `foldResult` and `logFailure` from a bare `api` package.

The result type is the real problem. A rating flow that returns a money-formatting action's result is misleading, and it ties the two features together. I want a rating-owned type, `RatingSubmitter.SubmitResult`, with `Success`, `Error(message?)` and `Interrupt`. The other failures come from the shared API layer moving on. The helpers now live under `app.api`. `foldResult` takes only the success type and the result type. The status field is `httpStatusCode`. The conflict signal is `Retryable.ConflictException`. Error messages come from `ErrorMessage.fromResource`. That same factory replaces the unclear `CREATOR.e` call in the `RatingType` enum, so both places build labels and messages the same way.

I could keep the old result type and only alias it, but that leaves the misleading coupling in place. I also considered returning the conflict as a value instead of throwing it. The existing comment says the throw is deliberate: callers catch the conflict and retry, for example after refreshing the ride version. I keep the throw and rename only the exception. I map every branch one to one: `Failure` becomes `Error` with the same message argument, and `Retry` becomes `Interrupt`. No branch changes what it logs or which `ErrorCode` it uses.

The edge cases are the 409 checks. Both branches that check the status must still throw before logging. The branch that reaches `logFailure` with no message must keep returning an error with a null message. The last branch still asks the caller to stop and try again rather than report an error, and that difference from the other failure branches has to stay after the rename. The `nonZeroRating` helper is untouched: 0 becomes null, and everything else passes through.

Beyond this file, anything that matches on the old result from `submitRatingRequest` probably needs to move to `SubmitResult` and its new case names. I still need to look for any other users of `Retryable.Conflict`, the `code` field, or the three-argument `foldResult` that would also break. I also need to confirm that dropping the explicit `InterceptedFailure` argument does not change which lambda handles intercepted failures.

A test should pin down the mapping for each branch. Success gives `Success`. A 409 in either checking branch throws `ConflictException`. The server-error and load-failed branches give `Error` carrying `SERVER_ERROR` and `LOAD_FAILED` respectively. The plain logged failure gives `Error(null)`. The final branch, without a 409, gives `Interrupt`.